The payment result callback rounds its snackbar offset, 80 dp converted to pixels with the system display density, through a project-local DensityUtil helper. Several other screens each import their own DensityUtil from different packages for the same float-to-int rounding. These duplicated helpers should stop being the source of this rounding. The callback should use the standard Kotlin rounding instead, so that every snackbar offset in the app rounds the same way. The offset values must not change: 80 dp at density 2.75 must still give 220 px.

Today the callback shows a reference-number snackbar through com.google.common.util.concurrent.m_2.h0 from four places. Three of them are the slot writes for "1", "2" and "3". Those only fire when the payment option is QRIS or EDC and the reference number is not blank. The fourth builds its message from string 2131954367 with an integer and a string. All four pass the same vertical offset, DensityUtil.roundToInt(Resources.getSystem().getDisplayMetrics().density * 80.0f). DensityUtil is imported from app.util.

The trouble is not this file alone. The related callbacks bring in a DensityUtil from several different packages: util, math, app.ui.util, and app.util here. Some call roundToInt and some call dpToPx, but they all do the same float-to-int conversion of an already scaled dp value. Those copies can drift apart, and a reader cannot tell which rounding rule applies where. The Kotlin standard library already has this operation as kotlin.math.MathKt.roundToInt. Java code calls it as a static method on MathKt. So I am moving every call site onto that one shared implementation rather than keeping the duplicates.

I considered picking one of the existing DensityUtil classes and pointing everyone at it. That still leaves a project-owned helper to maintain, and I would first have to decide which variant's behavior wins. Going straight to MathKt.roundToInt removes the question. The density scaling stays inline at each call site, so the arguments are unchanged. Only the rounding function and the import change. In this file I swap all four call sites and replace the app.util.DensityUtil import with kotlin.math.MathKt. Nothing else in the file appears to use DensityUtil, so dropping the import is correct. Whether the helper class itself can then be deleted still needs a look across the rest of the project.

On edge cases: MathKt.roundToInt on a Float rounds half up. It throws only for NaN, and a real display density is never NaN. Large values clamp to the int range, which an 80 dp offset can never approach. One thing I must confirm is that app.util.DensityUtil.roundToInt rounded the same way, and did not truncate or round half-even. Otherwise offsets at fractional densities would shift by one pixel. At common densities the product is exact, for example 2.75 × 80 = 220 as the comment says, so those cases cannot differ.

The rest of the h0 arguments stay as they are: 2131231882, the 3, 2131099686, true, the zeros, the 0L and the 1984 mask. Some sibling callers also move from UiHelpers.packInt(12) to TextUnitKt.getSp(12). This file passes 0L in that position, so it needs no such change. The getString calls and the QRIS/EDC and blank-reference guards are untouched, as are the logger lines between the slot writes.

A test should pin the offset that reaches h0 for a known system density. Density 2.75 must produce 220. A density such as 2.0 must produce 160. A density whose product falls exactly on .5, if one can be arranged, should show the half-up result. The test should also check that each of the four paths still passes the same offset, and that the slot snackbars only appear for QRIS or EDC with a non-blank reference number.